In GetVideoAnalyseRuleApi, callApi stores the DeviceConfigApi object in a local variable with an unclear name, fenriRia, before making the call. That alias hides which object is called and makes the handler harder to read. The call should name DeviceConfigApi directly, and behaviour must stay exactly as it is.

Right now callApi logs the request, assigns `val fenriRia = DeviceConfigApi`, and calls `fenriRia.getFaceAnalysisConfig(requestParam.loginHandleLong)`. DeviceConfigApi is a Kotlin object, so the local holds the same singleton and adds nothing except an unclear name. Calling `DeviceConfigApi.getFaceAnalysisConfig(...)` inline gives identical behaviour and makes the target obvious at the call site. An alternative would be renaming the local to something meaningful. I prefer removing it, because an alias for a singleton has no purpose. The later building of VideoAnalyseRuleResponseDto stays as it is.

The same alias appears in the sibling handlers: SetVideoAnalyseRuleApi, StoreInformationApi, GetDeviceLanguageApi and SetDeviceLanguageApi. I am cleaning those up in the same pass. In PlayPreviewManager, I am renaming the unclear `addLormeVik` list to `loginTasks`. This is a pure refactor with no new logic. At most, an existing test should still confirm that the handler returns what getFaceAnalysisConfig reports for a given login handle.